The binding classes call view adapters through an unreadable helper, b_2, with methods r0, u0 and s0, and import BindingAdapters from several different packages. This makes the bindings hard to read and maintain. Every binding should call one shared BindingAdapters with descriptive adapter names, so anyone can see which view property each expression sets.

Right now this payment card binding imports BindingAdapters from the bindingadapters package. It already uses that class for setText and AddressIndicator, but it sets the input layout's error through b_2.r0 and toggles the title and caption visibility through b_2.u0. Other bindings have the same mix. Some import BindingAdapters from app.adapters and some from bindingadapters, and a few also call b_2.s0 for selection state. The b_2 names say nothing about what they do. From how they are used, r0 probably sets an error on a TextInputLayout, u0 sets visibility from a boolean, and s0 sets the selected state.

I'm moving every binding to one import, app.databinding.adapters.BindingAdapters, and replacing the b_2 calls with named adapters: setError, setVisible and, where it is needed, setSelected. I'm not wrapping b_2 behind another alias, because that would leave the unclear names in place. The dirty-flag checks and their masks stay the same, so only the target of each call changes. That shared class has to provide setText, AddressIndicator, setError, setVisible and setSelected, and its signatures still need checking against the boxed and unboxed arguments. The DeliveryOption import in this file still points at bindingadapters, which I need to confirm is correct. A test should check that a true or false value shows or hides titleView and captionView, and that setting title puts the error on inputLayout.